The coupon redemption screen can crash in the background. If the server answers without a "puntos" value and without an integer "codigo", or the request gets no answer at all, the redeem task throws when it should simply report failure. Separately, the eligibility check can crash when the fragment is detached before the task runs, because it asks for its activity at that point. Both tasks should fail quietly and return no result.

The redeem task in ConfirmRedeemFragment calls Utils.sendData and hands the answer directly to the mapper. When puntos is null, it then casts result.get("codigo") to Integer and compares it with 6. If codigo is missing, the unboxing throws a NullPointerException. If it is some other type, the cast throws. The javadoc even documents that it throws in these cases. A null answer from sendData probably also ends badly in readValue. My fix is to return null at once when the answer is null, and to test the code with Integer.valueOf(6).equals(...). That comparison is false for null and for any non-Integer value, so those cases fall through to the existing no-points path. I prefer it to adding separate null and instanceof checks because it covers both cases in one expression. The javadoc needs updating so it describes null for a failed request or parse, and for no points with no code 6.

CheckIfUserCanRedeemCouponTask calls getActivity() inside doInBackground, and getActivity() returns null once the fragment is detached. I capture the application context in a field when the task is constructed, while the fragment is still attached, and pass that to Utils.isOnline. Using the application context avoids holding onto the activity. Tests should cover a response with no codigo, a codigo given as a string, codigo 6 returning "Error", and a null sendData answer returning null.